The calendar model classes, ServiceGroup among them, no longer build: they still import and call the shared hash and toString helper in package b as HashCombiner, but that class now goes by a different name. They should compile again with hashCode and toString unchanged.

ServiceGroup.hashCode starts from id.hashCode() times 31. It folds in label, unitOne and unitMany through three nested HashCombiner.c calls, each with 31, and then adds items.hashCode(). toString builds its StringBuilder with s5.i_2.f and appends unitOne and unitMany through HashCombiner.y. The class in package b that provides c, y, b, d and e has probably been renamed, so the import and every qualified call fail. The fix is to point the import and the call sites at the new name and change nothing else. I will keep the method names, argument order and multipliers exactly as they are, because the comment ties hashCode to equals.

The same rename has to reach ServiceEntry, CategoryStyle, BrandStyle, DayInfo, GroupUsage and WeekDayUi. Other users in the project probably need it too, and that still needs a search. A test should check that hashCode values match the current ones, that equal groups hash equally, and that toString still prints the "Group(id=..., items=...)" format.